Tests that depend on server switches, such as whether a user may quit watching a rewarded ad, race the network: they can run before those switches arrive. The shared test base needs a reliable way to hold a test until the switches are in place.

AppTestCase already has a waitFor helper that runs the main looper until a condition holds, for 10 seconds at most, because network answers arrive on the main looper. It has no way to tell when the server's switches have landed. The new wallpaper tab tests unlock locked items through RewardedAdDialog, and that flow probably reads GrayStatus switches. If a test taps an item too early, it sees default values and fails at random. The switches set GrayStatus.incentive_ad_watching_quit, so that flag is a usable sign that they have arrived.

I will add a small static waitForSwitches helper that calls waitFor on that flag. This is better than having each test repeat the condition, and its comment will name which switch it relies on. The catch is that this only works if the fake server really turns the flag on. If the flag ever defaults to true or the server sends false, the wait stops meaning anything, so that needs a look. A test that uses the helper and then checks the dialog's behaviour will pin this down.